The search data sources still use opaque, cryptically named types for their logger, their null checks on parameters and their search result type. That makes them hard to read and inconsistent with the other classes. Readers should see the standard Flogger, Kotlin intrinsics and coroutines Flow types, with behavior unchanged.

TimeKeeperSearchDataSource keys its static LOGGER to the "com/android/dialer/timekeeper/search/TimeKeeperSearchDataSource" class name. It declares that logger with the unclear type aisw and builds it through aisw.i. Its search method returns an unclear apcm and guards the query with aoti.j(query, "query"). The same shapes appear across the dialer codebase, where aisw, aoti and aoxv stand for the logger, the not-null check and the coroutine scope. I'll switch to GoogleLogger.forInjectedClassName, Intrinsics.checkNotNullParameter, and Flow as the declared return type, and add the imports.

The apcd wrapper and TimeKeeperDetailsCoroutine stay as they are. Only the declared return type moves to Flow, so I need to check that apcd really is a Flow. I also need to check that SearchResultsSource.search declares Flow as well, or the override won't compile. The sibling SuggestedContactsSearchDataSource takes the same edit. Nothing changes at runtime, so compiling is the main test, plus a check that a null query still throws naming "query".